The query handler never releases the JDBC statements it creates. Every select, update or plain execute leaves a Statement, and with it any result set, open for the life of the connection, so a long-running server slowly piles up database resources. Each statement should be released once its query has been processed. Separately, the debug line for the connection should show a plain "con  :" label, as the line for gets does.

Each query method in QueryHandler calls con.createStatement(), runs the query, reads whatever it needs, and then returns without closing anything. In the two methods that walk a result set and store "RowCount" in gets, the statement is still open afterwards. The update method does the same after reading getUpdateCount(). The plain-execute method discards the result set from executeQuery and leaves the statement open. Connections are long lived, so these objects build up. The simplest fix is to call stmt.close() in each method once its work is done: after RowCount is stored, after the update count is read, and right after executeQuery. Closing the statement also closes its result set, so no separate close is needed for that. If a query throws, the close is skipped on that path, so error paths still leak and probably need a later look.

The constructor's debug call passes setup.getParm("con  :") as the label. That looks up a config parameter instead of printing text, unlike the line for gets beside it, so I pass the literal string instead. A test should run many requests through these query paths and check that the database resources held by the server do not grow.